In the exercise screen's option grid, an option cell that was shown as chosen keeps its white text when the view is reused for an option that is not chosen. That option then looks wrong or unreadable. Every rebound cell should show the colour for its own state: white when chosen, black otherwise.

The grid adapter for a question's options (the RecyclerView with id grid on each page) probably sets the text colour to white only when the bound option is the chosen one, and never sets it back. A fresh cell starts black, so the bug stays hidden until RecyclerView recycles a chosen cell for another position. The cell then keeps the white colour from its last bind. It is the same kind of bug as the live list rows, where the name, live sign and teacher text all need to be set on every bind. I plan to set the colour on both paths of the bind, Color.WHITE when chosen and Color.BLACK otherwise, rather than recreating views or turning off recycling.

If the chosen state also changes the background, that should be reset on the same paths. That part still needs a look. The test works on page 3, where the first letter cell is chosen. It checks that the cell's text is white, then rebinds that same view holder to position 1 through the adapter and asserts that the text is black. That pins down the reset directly.